Several Robolectric test classes each reach into the ConnectivityManager shadow on their own to fake the network. AdManagerTest sets up Wi‑Fi, while the Google Play Games and Twitter tests go offline. New tests, such as the Facebook ones, will need the same thing. I want one shared way to put the device on a given network type or take it offline, so tests stop copying that plumbing.

Today AdManagerTest has a private onWifi() that casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and sets a connected ShadowNetworkInfo of TYPE_WIFI with subtype 0. GooglePlayGamesTest and TwitterServiceTest each repeat the cast and then set the active network info to null. Harness already holds what the tests share, so it is the natural home for this. I'll add network(context, type, subType), which takes the type and subtype as parameters instead of hard-coding Wi‑Fi. That way a test can pick mobile subtypes too, which the 3G ad order probably wants. I'll also add offline(context), and a small private helper that returns the shadow ConnectivityManager for a Context.

Each caller then becomes a single line. The Context, NetworkInfo, ShadowNetworkInfo and some ConnectivityManager imports can leave those test files. AdManagerTest keeps ConnectivityManager for the TYPE_WIFI constant. The existing assertions should pass unchanged: AdMob after Wi‑Fi, the three sign-in retries offline, and nothing going out from Twitter without a network. That shows the helpers behave just like the code they replace.